The bus query list screen still builds its search and filter requests with the old bus query params class, which the project is replacing with a base params type. The list's presenter contract and its callers should use the replacement so everything compiles against one params type and requests stay unchanged.

Today the `BusQueryListContract.Presenter` interface declares `queryBusList` and `filterBusList` with a `BusQueryParams` argument. `BusQueryListActivity` builds `BusQueryParams(busQuery)` for the initial query, for re-filtering, and for `onLoadMore`, and `BusQueryListPresenter` implements both methods with that type. Since the params are moving to `BusQueryBaseParams`, the contract has to switch first so the presenter overrides and the activity call sites line up.

I could keep the old name as a typealias and leave callers alone, but that would hide which type the list really sends. So I change the import and both signatures in the contract, the two overrides in the presenter, and the three constructor calls in the activity. This only works if `BusQueryBaseParams` takes `busQuery` the same way the old constructor did, and that still needs a look. Other users of the old class probably exist elsewhere and need the same treatment. A test should check that the first query and paged filter calls send the same request fields as before. It should also check that the loader still appears only when `pageIndex` is below 2.